The widget code calls the blankj utility size helpers through short, unclear names like `c0`, so nobody can tell what a default size or radius means. Switch to the library's readable class and method names. Every computed pixel value must stay exactly the same.

In `KQUserPortraitWidget`, the constructor reads the `size` styleable attribute. Its fallback is `c0.c(44f)`, which tells a reader nothing about units. Other files use `c0.a(...)` for dp values and are moving to `SizeUtils.dp2px`, and `a0.b()` and `p.e()` are moving to `ScreenUtils.getScreenHeight()` and `KeyboardUtils.hideSoftInput`. So the `c` variant here is the scaled-pixel conversion, and the readable equivalent is `SizeUtils.sp2px(44f)`. The point is a name change only. The default must stay the same 44 converted in the same way. It would be easy to slip in `dp2px` for consistency, but that would shift the default avatar size whenever the user's font scale isn't 1. Whether sp is really right for an avatar size is a separate question.

The import has to switch from `c0` to `SizeUtils` as well. The remaining `c0` usages across the module need a look too, so none still point at the old name. A useful check: build a widget with no `size` attribute and confirm that `mSize` equals the sp conversion of 44. Running that at a non-default font scale would show the unit was kept.